On the unlock screen, where the app asks for the saved PIN before letting the user in, typing the correct PIN also flashes "wrong password" and clears the digit fields. A wrong PIN can get two competing responses. Each PIN entry should get exactly one clear response, so the lock flow behaves predictably.

In SetPasswordActivity's digit handler, the first match check runs in every mode. When the PIN matches, useForChangeSecurityQuestion is not set and passwordVerificationFlag is true, the fallback branch shows wrong_password in red, disables input and clears the fields after a 500 ms CountDownTimer. On a mismatch, the outer else shows wrong_password whatever the mode. Verification mode is meant to be answered by the block that follows, so in that mode the user gets two responses that conflict.

I could patch the inner else into a success path. But that would copy logic the later block already owns. Instead I'll guard the first block so it runs only when passwordVerificationFlag is not true, with both the match and the mismatch branch gated. The match branch then just chooses between launching SecurityQuestionActivity and moving to enter_new_password. One edge case: with both flags set, verification now takes precedence over the security-question launch, which still needs a look.

In LockTest, both the change-password test and the launch-lock test type "1111" with Duration.ZERO, read the prompt at once and then call screens.settle(). That probably works around the transient, contested response. Both tests should now type with the default settle and still see wrong_password. Then "1234" should reach enter_new_password in the first test and MainActivity in the second.